The dispatch info list can show the wrong rows when a refresh and a "load more" overlap. A response is handled by whatever page the screen is on when it arrives, not by the page it was requested for, so a late page response can wipe or replace the list. Once the list is emptied for page 1, the screen should reflect that at once.

Right now `getDate()` puts the field `page` into the request map, but the `accept` callback reads `page` again when the response comes back. If the user pulls to refresh or scrolls for more while a request is in flight, `page` has probably changed by then. A page-1 response could then be appended as if it were a later page, or a later-page response could be taken as page 1, clearing `alllist` and replacing it. The fix is to capture the page into a final local, `requestPage`, before the call and use it in every page check in the callback: the "starts over" clear, the `alllist = list` branch, and the empty-first-page `setAdapter` branch. Passing the page through the bean isn't possible, since the response doesn't carry it.

Also, when `alllist` is cleared for page 1, the adapter probably still references that same list. So I notify it right away when `adapter` isn't null, to avoid a stale item count. A test should fire a page-2 request, reset to page 1, and check that the late page-2 response is treated as page 2, not page 1.